When a goods link arrives while a product page is already open, the app crashes instead of handling it. The link should be ignored quietly and the current product page should stay as it is. A malformed id should still open nothing.

The deep-link handling in MainActivity wraps the id parsing and navigation in a try that catches only NumberFormatException. That covers a bad id like "abc". It probably does not cover the case where the navigate call runs while productDetailsFragment is the current destination. The action from the home graph is likely unknown there, and the Navigation component throws IllegalArgumentException, which escapes and kills the activity. I widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so the bad-id path still ends up in the same handler. I could instead check the current destination first, or navigate by destination id so the new product opens. But dropping the link is the behaviour I want to state, and the broader catch gives it with the least change.

The existing test uses launch, which can't deliver a second intent to a live activity. So I build the activity with a Robolectric controller, open the link with id 12, and assert the destination and the goodsId of 12. I then send id 13 through newIntent and idle. The test should pin down that nothing crashes and that goodsId is still 12.